The debug-logging switch is being renamed across the app, from DebugFlags.ENABLED to DebugFlags.DEBUG, and the soundfont configuration code still uses the old name. It should follow the new name so that it builds and its diagnostic logging stays controlled by the same switch as the rest of the app.

In SoundFontConfiguration, three places check DebugFlags.ENABLED. One guards the log of the soundfont directory in getSoundFontDir. One guards the log of the configurations just read. The third guards a block that serializes the XML document a second time into a StringWriter, only so its text can be logged. The same rename to DebugFlags.DEBUG is going in across MidiPreferences, ActivityPreferences, GdprScreenActivity, GdprManager and MidiStorage. This file has to change with them, or it will probably stop compiling once the old constant goes away. I am only swapping the name and leaving the guarded bodies alone.

The second-serialization block matters most here. If that condition were lost or inverted, release builds would pay for an extra transform on every write. Other files still need a look for any leftover uses of DebugFlags.ENABLED. A compile of the whole project is the real check. Beyond that, a test that the written file content is unchanged is enough.